Some drawing and coordinate-mapping code carries conversions that look redundant: a multiply by 1.0 when mapping pixels to the complex plane, and a cast when building the stroke. They make the code noisier. The wanted result is simpler code that maps points and draws strokes exactly as it does now.

The pixel-to-complex mapping takes half the width as hx1 = x1 >> 1 and half the height as hy1 = y1 >> 1, then sets z to ((1.0 * x - hx1) / hx1, (hy1 - 1.0 * y) / hx1). The 1.0 factor only forces floating-point arithmetic. That matters only if x and y are ints. hx1 and hy1 are ints, so if x or y were ints, dropping the factor would turn the division into integer division and snap every point to -1, 0 or 1. Before I drop it, I need to confirm that x and y are floating-point in this method's signature. I think they probably are, which would make the factor a no-op. The two paint methods wrap thickness in (float) when building a BasicStroke. If thickness is already a float field, the cast does nothing, but I should check its declared type too.

No other code should need to change. A test should map a few off-centre pixels, for example one pixel right of centre, and check that z gets fractional real and imaginary parts that match the old formula. That would catch any slip into integer division.